GrammarFragment no longer compiles now that shared code has been reorganised. The load-more scroll helpers and TitleAdapter have moved out of the vocabulary topics package. The preference and wallpaper helpers are now used through Kotlin properties rather than Java-style getters. TreeAdapter probably accepts nullable Tree items now. The grammar screen should build and behave as it does today against the reorganised shared code, in step with the other fragments being updated the same way.

GrammarFragment imports OnLoadMoreListener and RecyclerViewLoadMoreScroll, along with TitleAdapter, from vocabularies.topics.adapters. The load-more helpers now live in system_configuration.utils and TitleAdapter in e_books.common.utils, so I repoint those imports. The fragment reads its background through AppPreferences.getImageBackground() once, at construction time. AppPreferences now exposes this as the property imageBackground, as BookshelfFragment and BookshelfLoadMoreFragment already use it, so I switch to that. The value stays nullable, and the existing null branch in onViewCreated that paints the theme colour stays as it is. In setAdapter the empty list handed to TreeAdapter is typed as ArrayList<Tree>. The adapter's list type probably became nullable, likely so a placeholder such as a load-more slot can sit in it, so I build it as arrayListOf<Tree?>(). I only change the imports and call sites. Keeping compatibility shims in the old packages would just postpone this edit.

The rest of the file still needs a look. Any SetImageViewWallpaper.getSharedInstance() call should become sharedInstance, and any other AppPreferences getters should become properties. Whatever iterates the tree list, such as the dataViewModel observer, must handle null entries. A test should check that the fragment compiles and that with no stored background the root gets the theme colour. It should also check that observer data fills the initially empty adapter.